On the supervision radio closing screen, a technician who types a closing observation, moves on, and later reopens the same order gets the call's original observation back instead of their own text. The saved closing observation should be what shows on reopening, so typed notes are not lost.

Today, when FechSupRadioActivity fills the observation field and the field is blank, it prefers atendimento.getObservacao() whenever that is non-blank. Only after that does it fall back to dadosFechamento.getObservacao(), and then to an empty string. So any call that already carries an observation hides what the technician saved in the closing data. The blank-field guard still protects text typed before a restart within the same instance, but a fresh open starts blank, so the call's text wins. The fix is to swap the priority: use the saved closing observation when it is non-null and non-blank, otherwise the call's observation, otherwise empty. The blank-field guard and the surrounding comment's intent stay as they are. Only the comment's ordering needs to be updated.

For the test, I open order 1013 and wait for the services to load. I pick closing type 2 and wait for observacaoFechamentoCard. Then I reuse the shared observacaoDigitadaVoltaAoReabrir helper from JornadaFechamento with obsFechamentoInsCon and avancarObservacaoFechamento. It should type text, advance, reopen, and check that the typed text comes back. I probably need to confirm the helper really recreates the activity rather than reusing it.